The generated GraphQL enum classes, MAG_ProductReviewFilterEnum among them, refer to an EnumType and an entries helper whose package and names are unclear. They probably do not resolve against the project's real dependencies. They should use the Apollo and Kotlin standard library types so the shared module builds.

Today MAG_ProductReviewFilterEnum imports EnumType from a bare adapters package and EnumEntryList from a bare enums package. It fills $ENTRIES through kotlin.enums.a_2.a(values()). These names are unclear and are probably not what the Apollo runtime and Kotlin stdlib provide. The fix is to point at com.apollographql.apollo3.api.EnumType and build $ENTRIES with EnumEntriesKt.enumEntries(values()), typed as kotlin.enums.EnumEntries. I prefer that to keeping local shims under those odd names or hand-rolling an entries list, because the library already has exactly this contract.

The same pattern repeats across the sibling enums in this package, such as MAG_Store, CountryCode, MAG_AvailabilityType and PDA_DeliveryType, so they need the identical edit. The rest still need a look. The util.Lists import, rawValue and the Companion instance stay as they are. The documented lists that leave out UNKNOWN__ are separate from $ENTRIES, which keeps every constant. A test should pin down that each enum's entries match values() in declaration order, including UNKNOWN__.